Some offer-related code uses names that say little: the nested enum in MarketingOfferView is just called `Type`, and the OfferJO fields carry a one-letter annotation `b`. I want clearer, self-describing names so the marketing offer code is easier to read, with unchanged behaviour and unchanged JSON keys.

Right now setContentHeight in MarketingOfferCardView takes a MarketingOfferView.Type. It uses the small card height only for MS203 and MS204. Every other value gets the large height, and so does a null, because null equals neither constant. It then sets the params again to force a layout pass. The logic is fine; the problem is that `Type` is too generic to tell what kind of type it is. So I am renaming the enum to OfferType and updating this method's signature and both comparisons. The branching and the height dimensions stay exactly as they are. Java has no import aliasing, so renaming the enum itself is the only real fix. Every other reference to MarketingOfferView.Type in the project probably needs the same update, and I still need to check for them.

In OfferJO, I am swapping the unclear `b` annotation on each field for SerializedName. The key strings stay identical, so the serialized form should not change. I want to make sure the nested Serializable classes get the same treatment. Tests should pin down two things. First, MS203 and MS204 give the small height, while other templates and null give the large one. Second, an OfferJO round-trips through JSON with the same keys as before, including cmeId as a boxed value where null and 0 stay distinct.